In FragmentHepanPaninfoBinding, four fields carry long prefixed names that repeat the screen name: the female and male archive info views, the content LinearLayout and the top bar. Code that uses them is noisy and does not match the shorter names being adopted across the other He-pan bindings, such as topBar and contentLayout. These four should get short, descriptive names that callers can read at a glance. The layout resource ids must stay the same, and binding behaviour must not change, including which view is reported when one is missing.

The binding now holds seven references: the root ConstraintLayout, a Barrier, two HePanPanArchiveInfoView instances, a LinearLayout, a TopBarView and a TextView. Four of the public fields are named after their resource ids: HePanPanInfoInfoViewFemale, HePanPanInfoInfoViewMale, HePanPanInfoLlContent and HePanPanInfoTopBar. That is why callers end up writing things like binding.HePanPanInfoInfoViewFemale, where "HePanPanInfo" repeats what the binding class already says and "Info" appears twice. I want femaleInfoView, maleInfoView, contentLayout and topBar.

I could rename the ids in the layout so the field names follow, but that would touch the XML and every other place that refers to R.id.HePanPanInfoTopBar and its siblings. Changing only the Java-side names in this class is more contained. The bind method keeps looking up R.id.HePanPanInfoInfoViewFemale, R.id.HePanPanInfoInfoViewMale, R.id.HePanPanInfoLlContent and R.id.HePanPanInfoTopBar exactly as it does now. Only the local variables, constructor parameters and fields that hold the results get new names. This also matches the sibling bindings getting the same treatment: FragmentHepanAnalysisResultBinding moves to tabLayout, topBar and viewPager, and FragmentHepanAnalysisPageDetailBinding moves to contentLayout and unlockText. Using topBar and contentLayout here gives callers one shared vocabulary across these screens.

HePanPanInfoBarrier and HePanPanInfoTvGoAnalysis keep their names. I am limiting this pass to the four fields above and will not guess at names for the others now. The private constructor keeps its parameter order: rootView, barrier, female, male, content, top bar, then the go-analysis text. The positional call inside bind therefore lines up with the renamed arguments without any reordering, and I have to be careful not to swap female and male, since both have the same type and the compiler would not catch a mix-up.

The missing-view path must behave the same. The lookups still run in the same order, each still breaks out of the missingId block on null, and id still holds the first id that was not found. Whatever message is built after the block (probably from the resource name of that id) should still name the layout id, not the new field name. That is the right behaviour, because someone debugging a missing view searches the layout for the id. The cast of rootView to ConstraintLayout also stays as it is, so a root of another type still fails there with ClassCastException.

The real work is at the call sites. Every fragment or helper that reads binding.HePanPanInfoInfoViewFemale, HePanPanInfoInfoViewMale, HePanPanInfoLlContent or HePanPanInfoTopBar has to switch to the new names. I still need to search for those references. Kotlin callers using synthetic property access, and any reflection or string-based lookups, need a check too, because a rename in Java will not flag those at compile time.

A test should inflate the pane-info layout, call bind, and assert that femaleInfoView, maleInfoView, contentLayout and topBar are the views carrying their respective R.id values. The female/male check matters most, since a swap there would compile. A second case should remove one of these views from a test layout and confirm that bind still throws, naming the original resource id.